The map canvas test, which feeds a map and cable-layer reply from a local HTTP server on 127.0.0.1 into MapCanvas, does not set up the stored settings that the map code reads. MapCanvas now consults DataStore settings such as the pipe-map switch and the per-level line sizes, so the test has to run against settings that are actually loaded, not against whatever happens to be in place. The startup wait for the headless device should also go, and the test should keep compiling in the project's test setup. The goal is a test whose result reflects MapCanvas's behaviour and not missing setup.

Right now the test starts a headless device with a trivial MIDlet, then waits up to 10 seconds on a CountDownLatch that startApp counts down. It never checks whether that wait succeeded, so the latch guarantees nothing: it only costs time when startApp is slow or never runs. After that it sets the DeviceInfo cost and damage sizes and starts the server. Nothing loads DataStore. MapCanvas reads DataStore.showPipeMap in defaultScale, in the minimum-scale and layer-availability checks and when enabling an element, and it indexes DataStore.sizes[level] to set layer weights. If those values are never initialised, the layer weight path can probably fail or read default values, and the test stops measuring what it claims to measure.

So I call DataStore.initStores() once the device has started and the DeviceInfo sizes are set, before any MapCanvas work. The device only has to exist for the record stores and images the map uses, and I'll say that in a comment on DeviceMidlet. I drop the latch and its imports and leave startApp empty. I'm assuming Headless.main brings the device up far enough for the store setup to work. Whether initStores needs the MIDlet fully started is something I still need to confirm against its code. I also write the /j2me/J2MEKaart.asp handler as an anonymous HttpHandler instead of a lambda, importing HttpExchange and HttpHandler, so this test does not rely on lambda syntax. The handler body itself is unchanged.

The test should still check that the query the canvas posts reaches the server and that the horizontal cable line across the WGS84 extent ends up as a layer. With the stores loaded, the layer weight should come from the stored sizes when the entry is non-zero and from sortKey otherwise. It is worth asserting which of these applies, so the store setup is actually exercised rather than just tolerated.